Many `onResponse` callbacks in `MysFragment` and in a number of other activities and fragments create a `Gson` instance that is never used, and some of these files import Gson only for that. The responses are already parsed with `JSONObject`. This dead code adds lint warnings and gives readers a false picture of how responses are parsed, so it should go, with behaviour left as it is.

In `MysFragment`, each of five network callbacks opens with `Gson gson = new Gson();` and then parses the response with `new JSONObject(response)`. Nothing reads the `gson` local, so every response pays for an allocation that does nothing. One callback clears `mList` before that line, and that ordering should stay. The same leftover pattern shows up in `WorkFragment`, `Register1Activity`, `IndustryListActivity`, `CreateTeamActivity`, `AddTeamSearchNextActivity` and others. It is probably copy-paste from a common template. I'll delete the unused local in every such callback, keeping the `JSONObject` parsing exactly as it is.

I considered moving to real Gson-based parsing instead, but that would rewrite every handler's logic. The code clearly depends on `JSONObject` today, so pure removal is the smaller and safer step. The import is the edge case. I can drop `com.google.gson.Gson` only where nothing else in the file refers to it. In some files, such as `WorkFragment` and `Register1Activity`, I'm leaving the import alone, because those files probably still use Gson elsewhere, and I need to check each file before touching its import. There is no behaviour to pin down with a new test. A clean compile plus the existing request flows giving the same results is the check.